The login flow can't run its steps through the account repository. It needs to check the account status, save the server's medical ID and account, fetch the certificate for a key address, mark the new account as synced, and create a new account's basic data. The repository offers no entry points for these, so the flow can't complete. Each step should run on the context the caller picks.

Today the repository exposes things like getSettings and updateSyncFlag, but nothing the login flow can hand its step objects to. The steps have different shapes. CheckAccountStatus is called directly and yields an AccountStatus. SaveMedicalIdAndAccount is invoked and yields Unit?. FetchCertificateCoroutine has a run method yielding String?. A single generic runner doesn't fit well, so I'll add one internal overload per step type. Each wraps the call in withContext with a caller-supplied CoroutineContext, which is the repository's scope, or the io dispatcher for the certificate. A nullable result from saving or from the certificate passes through unchanged. withContext is already imported; CoroutineContext needs an import. I'll also add a dispatcherSource property that returns the repository itself, so the flow has one object to run its steps through. setSyncedFlag will simply delegate to the existing updateSyncFlag.

createBasicData runs inside the caller's transaction rather than opening its own. It takes an io.realm.a0_2, whose relation to Realm is unclear, and casts it to Realm. A non-Realm argument would therefore throw a ClassCastException. It then executes TaggedCallback with transaction kind 22, which should write the user defaults row and the default tags for each language. The login-transition code probably needs a look so that it calls these entry points. Tests should check that each overload returns its step's result, including null, on the given context. They should also check that setSyncedFlag matches updateSyncFlag, and that createBasicData writes the defaults row and the tags per language inside an open transaction.